The invoke method of DelegatingAction uses experimental Compose Material APIs, such as BottomSheetScaffoldState, without opting in. As a result, the build reports opt-in warnings or errors. The class should compile cleanly, with the experimental usage explicitly acknowledged and no change in behavior.

DelegatingAction.invoke switches on id and casts target to whatever each branch expects. Somewhere in those branches it touches androidx.compose.material APIs marked with ExperimentalMaterialApi, probably through BottomSheetScaffoldState, which the file already imports. Because nothing opts in, the compiler flags each use. Depending on how the module treats opt-in requirements, that is a warning or a hard error.

I plan to put @OptIn(ExperimentalMaterialApi::class) on invoke itself and import the marker class. There are other options. A module-wide compiler flag would silence every experimental use across the project. Propagating the requirement with @ExperimentalMaterialApi would force every caller to opt in, even though the experimental type stays inside the method. Annotating the whole class would be broader than needed. Scoping the opt-in to the single method keeps it narrow. Runtime behavior, including the ClassCastException on a mismatched id and target, stays unchanged. The main check is that the module compiles without opt-in diagnostics. Other branches may use different experimental markers, and those would still need their own opt-ins; that needs a look.